On the post detail page, sending a comment from the bottom bar or the "..." menu reloads the whole post from page 1, so the comment list is rebuilt and the reader loses their place. I'd like the new comment to appear straight away at the top of the list, with the list scrolled to it and the comment count on the bottom bar going up. Liking, deleting through the long-press sheet and the share button should keep working as they do now. Quick double taps must not like twice or open two comment inputs.

Right now PostDescActivity binds almost everything as inline lambdas. The bottom-bar like button calls viewModel.prisePost and, on success, flips item.hasPrise, adjusts priseNum, refreshes the bar icon and count, syncs the popup's ivPrise and plays a small scale animation. The popup's like item repeats the flip and recount, dismisses the popup and updates only the bar icon. Both comment entry points open a CommentInputDialog whose callback calls viewModel.pubComment and, when data comes back, sets page = 1 and calls loadPostDesc again. That full reload is the cause of the complaint: the post and the first page of comments are fetched and rebound just to show one new row.

What I want instead is to prepend the returned comment to commentAdapter and scroll the RecyclerView to position 0. A small callback that takes the adapter and the activity can do that, so it is reusable from both the bottom-bar and popup paths. The comment count on the bottom bar has to increase as well, and I still need to check that the submit path actually updates item_review_num, since no longer reloading means nothing rebinds it for free.

I could fix only the two comment lambdas in place, but the like logic is already duplicated, the comment logic is duplicated, and the click wiring lives in a long bind block that is hard to test. So I'm moving each behaviour into its own small class: click listeners for like, popup like, comment, popup comment and share, and (Boolean) -> Unit handlers for the two like results. The bottom-bar handler keeps the popup icon in step and animates. The popup handler closes the window and updates the bar icon. A () -> Unit action covers deleting from the long-press sheet and finishing on completion. Those classes need activity.viewModel and activity.binding, so viewModel has to stop being private. The delete action reads postInfo.id rather than the captured postId. I'm assuming those match for the bound item, but that is worth a glance.

The listeners replace singleClick(500L), so they must keep its guard. Each one sets clickedView.isClickable = false before doing anything and restores it after the 500 ms delay, not when the request finishes. A slow network can therefore still allow a second tap after the delay, which matches today's behaviour. The popup listeners are re-created every time the menu opens, as they are now, so they always act on the current item. The popup comment path must dismiss the window before showing the input sheet, and it should use the same fragment tag as the bar button. The helper classes must call the view model by its real method names, prisePost and pubComment. The comment submit helper passes postId, commentId and a record, which differs from the argument list used inline today, so I need to confirm that pubComment overload exists or adapt it.

The share button currently shows a ShareOptionsSheet with an empty action. The new listener gets the item, so I need to make sure it still offers no delete for non-authors and doesn't delete anything by accident. The long-press path still passes item.isCreateUser to showSheet.

For the test, the existing post-page case already likes via cl_prise_1 and waits for item_prise_num to read "1". I'll extend it. Tap cl_review_1, fill editComment in the shown CommentInputDialog and press btnSend. Then wait until the adapter holds two comments and item_review_num reads "2", and assert the server stored two comments for that post. That pins down the prepend, the count update and that exactly one comment is sent.